The news report-feedback screen no longer builds against the current shared utility, UI and messaging libraries. Several helpers it relies on have moved to other packages or been renamed, and some of its existing calls use short, unclear method names. Please bring the screen up to date with those libraries so it compiles again and behaves exactly as it does now. That covers the card corner radius, the bottom button margin, the scroll blur, list accessibility, and the "feedback succeeded" broadcast after a news or ad report. Users should notice no change in behaviour.

This activity wires together a lot of shared helpers. In the card background setup it gets the corner radius from `BaseUtils.v0()`. It drives the toolbar and button blur through `mNestScrollViewScrollBlur.c(...)` and `.b(...)`. It converts dp with `BaseUtils.q(this, 48f)`, and it announces success with `LiveDataBus.d().f(INewsLiveDataMessage.class).newsOrAdFeedbackSuccess().d(newsId)`. It also calls `AccessibilityUtils.setupRecyclerViewAccessibility` and `BlurStyleHelper.observeWindowInsets`, which takes a `kotlin.jvm.functions.Function2` callback. Two imports also point at old locations: `FileUtilsKt` under the hiboard utils package and `DimensionsKt` under `app.display3`.

The shared layers have been renamed underneath this screen. The neighbouring screens are moving the same way. `BaseNoTitleFragmentActivity` now calls `BlurStyleHelper.applyNavBarPadding` and `enableToolbarFitSystemBar`. The card adapter and the card detail screen switch to descriptive names such as `delayAccessibilityFocus`, `getAssetIcon` and `getCardNameByCardId`. This file has to follow those libraries or it won't compile. The terse names also make it hard to tell what each call does, so moving to the readable ones is worth it for its own sake.

I'll call the new names directly rather than add local wrappers or keep the old entry points as aliases. A shim would keep `c`/`b`/`q`/`v0` alive in one more place and defeat the point of the rename. The mapping is one-to-one. The radius comes from `CardRadiusConfig.INSTANCE.getWidgetRadiusValue()`. The dp conversion becomes `BaseUtils.dpToPx`. The blur calls become `calculateScroll` and `calculateNestedScroll`, with the same argument lists. The bus becomes `LiveDataBus.getInstance().createApi(...).newsOrAdFeedbackSuccess().post(newsId)`. List accessibility becomes `applyListAccessibility`. Window insets go through `applyNavBarPaddingOnMain`. The imports move to `com.vivo.mirafen.utils.common.FileUtilsKt` and `display.DimensionsKt`. `ReflectUtils2` stays in `app.display3`.

The callback needs care. The insets helper now takes a `functions.BiCallback<Integer, Integer, Unit>` in place of `Function2`. The anonymous class keeps its `invoke(Integer blurRadius, Integer blurStyleType)` shape and still returns `Unit`. So `kotlin.Unit` stays imported, and only the `Function2` import goes. The body still forwards to `onApplyWindowInsetsCallback` with `topCornerRadius`. The success broadcast appears in three places and all three must change the same way: the direct ad path, and both `onSusscess` callbacks of the upload paths. If one is missed, that path either fails to build or never notifies the news list. The blur call appears in three places too: the post after layout, the `OnScrollChange` handler and the delayed refresh. The nested-scroll variant appears once, in `OnTransContent`.

The bottom-margin rule must keep its shape. With the nav bar on it is 48dp minus `getCachedNavBarHeight()`, otherwise a fixed 28dp, and the change only swaps the conversion function. I'm assuming `dpToPx` rounds the way `q` did. That still needs a look, because a one-pixel difference would trigger the "margin actually changed" recompute path. I also need to confirm that `getWidgetRadiusValue()` returns the same float that `v0()` returned. Otherwise the feedback cards would get a different corner radius. Other callers of the old names elsewhere in the project will probably need the same treatment.

Tests should pin down the behaviour, not the names. A successful news upload and an ad report must each deliver `newsId` to subscribers of `newsOrAdFeedbackSuccess`. The button margin must come out at 48dp minus the nav bar height when the bar is on, and at 28dp when it is off. The reason and photo lists must still get their accessibility setup after their adapters are set. Scrolling and overscroll must still update the toolbar and button blur. A build check is the first gate.